The loading-spinner start/stop hook that the shop list adapter hands to the link-opening helpers is typed as `ReaderCallbacks`, a reader-specific interface, even though all it does is show and hide a loading animation. The type should describe that generic start/stop role, so that non-reader callers are not bound to reader semantics.

Right now `createLoadingAnimator` in the shop list adapter returns an anonymous `ReaderCallbacks`. Its `start()` makes the holder's loading image visible and, per the doc comment, relies on that image's background being an `AnimationDrawable`. `UrlHelper.openLink` and `openProductById` take this object as a nullable `callbacks` parameter, and `openProductById` passes it on to `ContentApi.fetchContentById`. The only contract in use is start and stop, so naming it after the reader is misleading. A small `StartStopControl` interface in the utils package states that contract directly.

I'll change the return type and the anonymous class here, and change the `UrlHelper` parameter types. Because `ContentApi.fetchContentById` receives the same object, its parameter type needs a look too. I also need to check whether the `ReaderCallbacks` import is still used in this file. A simple compile-level test should confirm that the animator still shows the loading image on start and that passing null still works.